Import statements across the ads mediation code and its tests are inconsistently ordered. Some groups put uppercase names before lowercase packages, and one has SettableFuture ahead of JsFunctionRequest. Each group should follow one case-insensitive alphabetical order, so reordering noise stops appearing in unrelated changes.

In this file the imports sit in blank-line-separated groups. Within groups the order is mostly case-sensitive: java.util.Map and java.util.Objects come before java.util.concurrent.Callable, and ads.AdConfiguration comes before ads.AdapterListener because uppercase sorts first. SettableFuture ahead of JsFunctionRequest is simply out of order under any scheme. The rule I am adopting compares names case-insensitively. So Callable moves ahead of Map, AdapterListener moves ahead of AdConfiguration, and JsFunctionRequest moves ahead of SettableFuture. I keep the existing grouping and blank lines as they are rather than regrouping into a different layout, which keeps the change small.

The test file needs the same treatment. AtomicInteger goes before Callable, RunWith before Test, and its SettableFuture swap matches this one. The remaining files probably need a look too. Nothing here changes behaviour, since only import order moves. A build that compiles and the existing tests passing unchanged is enough to check. If there is an import-order check, it should now agree with every group.